Item metadata from the API carries a "background" object whose "main_medium" field holds an image URL, but our Metadata model drops it when parsing. Screens that want to show an item's background art have no way to read it. Expose it on the parsed metadata.

Today Metadata is a Gson-backed data class with nullable fields such as releaseDates, ratings, season and analyticsParentName, and one nested type, Season. Gson silently skips JSON keys that have no matching field, so the "background" block is lost on decode. The fix is to give it a home. I'll mirror the existing pattern: a nested data class holding a nullable mainMedium mapped from "main_medium", and a nullable field on Metadata defaulting to null. I could instead flatten it into a plain String property on Metadata. That would need a custom adapter or a path-aware field, though, and a nested class keeps the shape faithful to the payload.

Everything stays null-tolerant. Metadata with no background, or a background without main_medium, must still decode. Since the new parameter is appended last with a default, existing positional constructor calls should probably keep compiling, but callers are worth a quick look. A test should decode metadata with and without the block and assert mainMedium comes through or stays null.